Delivering an order from the wholesale delivery screen records the delivery, but it does not take what went out off the current stock. A later order of the same day can then be delivered against stock that is no longer there. After a delivery, the stock should drop by the cases and pieces delivered. A following order that asks for more than what is left should be refused with the "Stock is not available" message and stay undelivered.

The wholesale delivery test ticks order 9001 for Mayer Doa Store and delivers it. It then checks the completed line, so_status 5 on the order, an "up" sync request and an empty list. It never checks TblCurrentStock afterwards, and with a single order it cannot show whether a second delivery is judged against the reduced stock. That is the gap: stock left after one delivery has to limit the next. The plain delivery screen has the same gap, so both get the same scenario. I first seed a second order for today through DeliverySteps.secondOrder(server). That order, 9003, is for Bismillah Traders and asks for 340 pieces of sku 304.

With the second order in place, the list starts at 2 rows and keeps 1 after the first delivery. I pin the stock after the first delivery: ctn 18 for sku 301 and 14 for sku 304. Those 14 cases leave 336 pieces, which is less than the 340 ordered. Ticking the remaining row and pressing deliverID must show "Stock is not available for Bismillah Traders". Order 9003 must keep so_status 2, so a refused delivery writes nothing. The code that deducts stock on delivery still needs a look on both screens.